In the German-code wind module, two calculations are wrong. The peak gust velocity for the height band starting at minimumHeight[5] uses the exponents 0.095 and 0.135, but they sit in each other's bands: the band below 50 should use 0.135 and the band from 50 to 300 should use 0.095. Separately, the slenderness ratio for heights between 15 and 50 is never capped at 70, while the outer bands are. Both errors feed into the wind loads. The European variant has the same faults and needs the same corrections.

In vPeak, the branch for minimumHeight[5] ≤ height < 50 computes 1.51·vRef·(h/10)^0.095. The branch for 50 ≤ height < 300 computes 1.61·vRef·(h/10)^0.135. The code-side formulas take 0.135 with the 1.51 factor and 0.095 with the 1.61 factor, so I swap the two exponents and keep the coefficients and band bounds as they are. A test should check one height in each band against hand-computed values. Near 50 the two formulas now give nearly the same result (1.51·5^0.135 and 1.61·5^0.095 are both about 1.88), so the curve is probably continuous there. Checking that would be a useful test too.

In the slenderness method, the outer branches (hGes ≥ 50, and probably the ≤ 15 case) already limit the result to 70, but the linear interpolation between 15 and 50 does not. This applies both for kreisrund, where SectionCategory[2] uses 15/bEqu to 35/bEqu, and for the other shapes, which use 30/bEqu to 70/bEqu. A very small bEqu can push the middle band past 70 while its neighbours stay capped. I wrap each interpolation in Math.min(70, …) rather than restructure the branches, because the endpoints still have to meet the outer formulas. The comment saying only the outer bands are capped has to change as well. The European class gets identical edits. Tests should cover a small bEqu with hGes between 15 and 50, expecting exactly 70, and a normal bEqu, expecting the result to be unchanged.